The widget configuration class sits under several different package names: some files import it from widgets, others from config or app.model. The activity's static handle is also being renamed project-wide. The drag-start code in the icon long-press listener has to follow both moves so it compiles against the consolidated model package and the renamed activity reference. Drag behaviour itself should not change.

Right now the long-press listener imports WidgetConfig from widgets and reads the launcher activity through LauncherAct.instance. It uses that reference to turn off paging on the desktop and on the parent desktop. It then calls beginEditDrag when the item options report edit mode, and beginDrag otherwise, passing the activity itself as the context argument. The project is moving every WidgetConfig reference into one model package, and the static activity reference is becoming LauncherAct.current. DragOverlay and the weather, sun and dial widgets are being updated the same way, so this file has to follow or it won't build.

I'm keeping this a straight rename, with no change to control flow. Every occurrence of the old reference, including the one passed as an argument to beginDrag, has to point at current. If I miss one, the build breaks, or worse, the code silently reads a stale field if the old one were kept around. The edit-mode branch, the clearAnimation and onDragStart call when a listener is present, and the true return value all stay as they are. Other callers of LauncherAct.instance and other imports of the old WidgetConfig packages still need a look. A test should check that a long press in both modes still disables paging on both desktops and reaches the correct drag entry point.